Frame grabbing through the editor proxy has several problems. If the caller's callback is slow, a timeout can fire while it is still running, and the callback then gets a second call with null. The suspend variant does not take the lock the callback variant uses, so the two can request frames at the same time. A timed-out or cancelled request leaves the editor's frame fetch running. The proxy's dispatcher is never released. Callbacks should run exactly once, requests should be serialized, and resources should be freed.

Right now the callback variant of getSpecificImage wraps both the frame fetch and `block(...)` inside one `withTimeoutOrNull(5000)`. If the fetch finishes but `block` is slow, the timeout returns null, `timeIsOut == null` holds, and `block(null)` runs after the caller already got a bitmap. That breaks the promise in the comment that the callback receives exactly one call. I'll set a local `delivered` flag once the bitmap is ready, just before invoking `block`. The null fallback then fires only if we time out before anything was delivered. I considered moving `block` outside the timeout, but the flag keeps the current structure and still gives one call on every path.

The suspend overload calls `getSpecificImageInternal` without `IMAGE_GETTER_MUTEX`. It can therefore overlap with the callback path and issue concurrent `editor.getImages` requests, which the mutex is presumably there to prevent. I'll wrap it in the same `withLock` around the timeout.

Timeouts only stop our side. The continuation is cancelled, but the editor keeps producing frames for a request nobody is waiting on. Registering `invokeOnCancellation` on the continuation fixes this: it calls `cancelGetVideoFrames()` through the existing weak reference, so the proxy still doesn't keep the editor alive. Separately, the long-running coroutine that loops with `ensureActive()` never closes `singleDispatcher`. Closing it once that block finishes releases the thread.

Tests should cover four cases:
- A callback whose bitmap arrives in time but whose body runs past the timeout is invoked only once.
- A fetch that never completes yields exactly one null.
- Concurrent callers of the two overloads are serialized.
- A timeout triggers `cancelGetVideoFrames`.